The generated view binding classes, including the one for the my-course screen, implement an unclearly named interface, `h3.b_2`, and look up child views through an unclearly named helper, `h3.c_2.a`. Readers cannot tell what these types do, and the classes do not match what the standard AndroidX view binding library expects. Every binding class should use the standard AndroidX view binding contract and its child-view lookup, with the same required-view behaviour as today.

Today ActivityMyCourseV2Binding implements `b_2` and, inside its `missingId` block, calls `c_2.a(rootView, id)` once each for the refresh layout, the status view and the title bar. After each call it casts the result and breaks out when a view is null. From the way they are used, `b_2` is probably the binding interface and `c_2.a` a find-child-by-id helper, but the names say nothing. I will make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which matches that usage. Keeping the structure as it is means the lookup order stays the same: refresh layout, status view, title bar. A missing view still breaks out with `id` set to the one that failed, and the ids from the other R classes (such as `com.beizi.fusion.R.id.title_bar`) are untouched. I am not renaming the ids or reworking the labelled-break pattern, because that would widen the change past the binding contract.

The same swap has to happen in every binding class that imports `h3.b_2` or `h3.c_2`, not only this one. Some of them call the lookup without a cast, so I should check that each still compiles with the generic return type. I also need to confirm that the viewbinding dependency is on the module's classpath, and then check whether `h3` has any remaining users before removing it. A test should inflate the layout and assert that each field is bound, and that a layout missing `refresh_layout` fails with that id's name.